The live tab of the search results needs working paging and layout. Pulling down should reload the first page for the current keyword. Pulling up should fetch the next page until the server reports the last one, then stop the spinner and tell the user there is nothing more. With no network, pulling should show the no-network message. In the two-column grid, the head row should span the full width. The live list should parse into LiveInfo items. The tab should behave like the other search tabs.

This fragment already tracks `keyword`, `page` and `isLast`, owns the `prrvSearch` pull-to-refresh view and reloads through `loadLives(boolean)`. What it needs is three collaborators. The first is a `GridLayoutManager.SpanSizeLookup` that returns 2 for position 0 and 1 for every live card. The second is a Gson `TypeToken` for `List<LiveInfo>`, because the generic list type has to be captured by a subclass. The third is an `OnRefreshListener2<RecyclerView>` for paging. I am making them static nested classes that take the fragment in their constructor, not anonymous classes. That gives them names and makes the fragment reference explicit. It also keeps them the same shape as the matching listener and type classes in the sibling video and anchor fragments. The span lookup and type token take the fragment but do not use it. Why the constructor keeps that unused argument is unclear, but it makes all of them constructed the same way.

The edge cases are in pull-up. When `isLast == 1`, the listener must call `onRefreshComplete()` itself, or the footer spinner stays up. It must also leave `page` untouched and show `search_no_more`. Otherwise it increments `page` and loads. Pull-down always resets `page` to 1. `isHasNetWork(false)` shows `noNeteork`. The places that build the grid, parse the response and attach the listener still need to use these classes. A test should check the span sizes, that pull-down resets to page 1, and that pull-up on the last page completes without incrementing.